The GameLevel method named handleKeyRelease is misleading. It runs the held-direction movement on every call, including the per-frame call with an empty key name, and only two key names actually mean a release. Rename it so its name matches what it does, and update all callers and comments to match.

Right now handleKeyRelease does more than its name says. Its own comment says the held-direction movement runs on every call whatever keyName is, and that only the two release names clear the held flags. GameView calls it every frame with an empty string while gameState is 0, right after updateEntities. Someone reading that call would take it for a release event, which it isn't. It also calls it with "right_release" and "left_release" when rightHeld or leftHeld is set. I'm renaming it to handleKeys, a neutral name that covers both uses. Splitting it into separate movement and release methods is the other option, but that would change behaviour inside the try block, and this work is only about the name.

The behaviour stays the same. The exception swallowing stays, and so does the early return while gameOver holds. The class comment and the death-path comment, which explains why the call returns at once during the three-second sleep, both mention the old name, so they need updating too. The GameView call sites have to change along with it, and I still need to search the project for any other callers. A test only needs to confirm that the per-frame call and the release calls still move and clear the flags as before.